The feedback success screen sets its back arrow and its status icon from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its drawables by resource name, as other screens are being updated to do.

In initAllMembersView, ivLeft gets its image from a hard-coded integer. tvSuccessIcon also gets one of two hard-coded integers. The choice depends on whether the "type" extra is 0, and it defaults to 0 when the extra is missing. Those literals only mean anything for one build of R. If the mipmaps shift, the screen shows the wrong image or fails to find it, and nothing flags it at compile time. I'm replacing them with R.mipmap.zkbk_back, R.mipmap.zkbk_success and R.mipmap.zkbk_i. That matches how the other activities are updating their back arrows and icons. The type branching, the title and the reason text stay exactly as they are.

This file probably needs an import of the right R class if it lacks one. Some sibling files gain an import of app.R, so I need to check what this one already has. A quick check should confirm that type 0 shows the success icon, that any other value shows the info icon, and that the back arrow renders.